StartTest does not wait for the app's in-flight OkGo requests to finish before the next test begins. A late answer can run on the next test's device while Robolectric is still setting it up, which makes the following test flaky. Only ShopFixture guards against this today, so StartTest needs the same wait after each test.

Right now ShopFixture has its own @After method. It takes the OkHttp Dispatcher from OkGo's client and calls AppHost.waitFor, with a 5000 ms limit, until runningCallsCount() is zero and the main Looper is idle. StartTest has no such step, so a request MainActivity fires at startup can answer after the test ends, inside the next test's Robolectric setup. I could copy the same lines into StartTest, but then the logic lives in two places and any later suite would have to copy it again. I'll move it into a static AppHost.finishRequests(), which sits next to waitFor. That brings the OkGo and Dispatcher imports into AppHost. ShopFixture then drops them and keeps a one-line @After that delegates to the new method.

StartTest gets its own @After that calls AppHost.finishRequests(). It also needs the org.junit.After import. Both conditions still have to hold together. A finished call whose callback is still queued on the main looper is not done yet, which is why the check also requires the looper to be idle. What happens when the 5000 ms limit runs out depends on waitFor, and I still need to check that behaviour. To test this, run StartTest and a shop test back to back in one JVM. Check that no callback from the first test lands during the second test's setup.